Opening a valve that was shut by flooding or by hand asks the user for confirmation only on the valve's detail screen. The same open action from a channel list row, or from a group whose members include such a valve, is sent straight away with no warning. The warning should appear wherever a valve can be opened: detail screen, channel rows and group rows. On a yes, the open should go ahead. The flood or manual-close protection matters only if it cannot be bypassed from another screen.

Today the detail view model's open() reads stateData's ValveValue itself. If the value shows flooding or manuallyClosed, it sets confirmationData to the matching warning string. Otherwise it calls execute, which sends the action through executeSimpleActionUseCase as a CHANNEL action. The list view models also go straight to executeSimpleActionUseCase and ignore errors. So the check lives in one screen only, which is why the list rows and groups skip it.

I'm moving the check into the action use cases. ChannelActionUseCase looks up the channel row. GroupActionUseCase looks up the group row and its member values. Both go through a shared checkedAction. It throws ActionConfirmationException carrying the question resource when the action is OPEN, the function is VALVE_OPEN_CLOSE, confirmation hasn't been given, and any value is flooding or manually closed. Flooding is checked before manual close. I could have copied the detail screen's when-block into each list view model, but for groups the view model doesn't hold the member values. A single place also keeps the screens from drifting apart.

In this view model, open() becomes a plain execute(OPEN). execute gains a confirmed flag and calls channelActionUseCase. In its error handler, an ActionConfirmationException sets confirmationData to its question, and any other error still sets actionFailed. confirmOpen clears the question and re-sends with confirmed true. The view model no longer needs the SubjectType import. executeSimpleActionUseCase may now be unused here, which needs a look. Tests should pin down that open with a flooding value posts valve_warning_flooding and sends nothing, that confirmOpen sends the action, that close never asks, and that a plain failure still sets actionFailed rather than the question.